The API-level checks in the terms and conditions screen, like several similar spots in the app, compare against the bare number 24. That is hard to read and invites mistakes. They should state the named Android version instead and behave the same as now.

In the terms screen, the English branch and the Arabic branch each test Build.VERSION.SDK_INT >= 24. The test picks between the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT and the older single-argument form. The comment above the English check already says the two-argument overload arrives with API 24. Build.VERSION_CODES.N is that same level, so comparing against it keeps the threshold and the >= exactly as they are. The code reads as intended and lint recognises the guard. I leave the branching itself alone. Wrapping it in a helper would touch more than this clean-up needs.

The same kind of tidy-up belongs in the other files. InformationFragment has the identical 24 checks. ProductsListFragment guards setElevation with 21, which becomes LOLLIPOP. Elsewhere, ColorDrawable(0) becomes Color.TRANSPARENT, and redundant casts go. No behaviour should change. A check on a pre-24 device and a 24+ device that the right fromHtml path still renders both languages is enough.